The magnetic network API that the core models build on now uses different names. Nodes and elements are wired together, branch counts are checked and branches are looked up by name through renamed methods, and the element type has a new name. The one-gap E-core model still calls the old names, so it no longer fits the current network classes, and the other E-core models have the same problem. The model should build its full and reduced networks and find its central gap reluctor exactly as it does today, using the current API with no change in behaviour.

Right now ECoreOneGap wires its full reluctance network by calling connectStart and connectEnd on every reluctor and on the MMF source m0. The mid leg R2 and the source, gap and R9 path both end at n11, and R14 closes the loop back to n0. Later, when it looks for the central gap, it walks boundaryNodes. It skips any node where hasElements() is false, asks findElement("R10") for a match and stores the result as an Element. All of these names belong to the older node and element interface, which has probably been renamed across the network package. Until the model follows, it does not compile against those classes.

I am treating this as a pure rename. Each connectStart becomes setStartNode and each connectEnd becomes setEndNode, with exactly the same node pairs. The topology has to stay identical, because boundaryNodes and the reduced-network nodes reuse the full-network names so results can be matched by name, and a swapped endpoint would quietly change the solved fluxes. I could put a small helper or adapter in the model that keeps the old call names, but that would keep two vocabularies alive for one concept. Switching to the new names directly keeps this model in line with the sibling multi-gap model, which gets the same edit.

The empty-node guard needs care. The old test was the negation of hasElements(), and the new one is branchCount() == 0. Both mean "this node has nothing attached", so nodes with one or more branches still go on to the R10 lookup and empty nodes are still skipped. The lookup result becomes a MagneticElement and is still null-checked. The method still returns the first R10 it finds, or null when calculateReluctance has not yet built the reduced network. I also update the comment about the reduced-node constructors so it names findBranch, since that comment explains why the lookup can find the elements at all.

Other places need a look. The other E-core variant changes in the same way, with its R6/R15 fallback and its R11 centre-gap lookup. Any other core shapes, helpers or tests that still use connectStart, connectEnd, hasElements, findElement or Element probably need the same treatment, and I should search the project for them before I call this done.

A test should build the one-gap core and run calculateReluctance. It should then check that the central gap lookup returns a non-null element named R10, and that it returns null before the network is built. A regression check on the computed reluctance, or on the flux through R10, against a known value from the existing model would show that the rewiring kept every node pair intact.